The video list adapter builds its thumbnail request through Glide calls with unclear one-letter names. Nobody can tell what they do. I want the same behaviour written with Glide's public, readable API, matching the other adapters, so the thumbnail code can be understood and maintained.

Inside the try block, the adapter chains `com.bumptech.glide.b_2.b(context).b(context)`, then `.n(...)` with the video URL, or null when there is no video. Next comes `.f(R.drawable.ic_no_thumbnail_blurry)`, the result is cast to `com.bumptech.glide.k`, and `.C(...)` is called on `imgThumbnail`. From the arguments, I read this as: get a request manager for the context, load the URL, set an error drawable, and put the result into the view. The names say none of that. I am rewriting it as `Glide.with(context).load(...).error(...).into(...)`, typed as `RequestBuilder`. I am not keeping the two-step lookup, because `Glide.with(context)` is the usual single entry point for this.

The null-video case must keep passing null to `load`, so the error drawable still shows. The try/catch stays, so an exception is still printed and the click handler is still attached. The sibling adapters and the export screen use the same pattern, so they get the same rewrite. A test should check three things: a null video gets `ic_no_thumbnail_blurry`, a real URL loads into `imgThumbnail`, and the click listener is set even if the request throws.